The reverse proxy has three rough edges in its connection handling. The per-address connection counter never forgets an address: once every connection from an address ends, that address still sits in the table with a count of zero, so the table only ever grows. When a client stops sending, the thread carrying its data to the backend does not close the client's socket. And the end of a request head is recognised only when the blank line ends in CRLF, while each line rescans the whole buffer. Please fix all three, and cover the per-address connection limit with a test.

Right now both the refusal path in the accept loop and the finally block of the handler decrement with `connectionsFromIP.merge(ip, -1, Integer::sum)`. That leaves a zero entry for every address that has ever connected. I want one helper for both places that uses `computeIfPresent` and returns null when the count would reach zero, so the entry disappears. Both call sites should use it, so the refusal path and the normal path cannot drift apart.

The copy helper takes an input stream, a destination socket and a third socket that it closes along with the destination when it finishes. The client-to-backend thread passes `backend` for both sockets, so when that direction ends only the backend is closed. The client is probably closed later, once the other copy loop fails on the dead backend and the handler's finally runs. I'll pass `client` as the third socket and rename the parameter to `from` so the symmetry is obvious: each copier closes both ends itself. The handler's finally still closes both, and repeated closes should be harmless, but the close helper still needs a look to confirm that.

In `readHead`, the current check only matches a head ending in "\n\r\n", and it builds a full byte array on every newline. I'll count bytes since the last newline instead. A newline reached with a line length of at most one byte ends the head, which covers both CRLF CRLF and a bare LF blank line without copying anything. The limit on the number of lines and the check against `maxRequestSize` should behave as before, and the counter resets after each accepted header line. One thing to watch: a one-byte line is now treated as the blank line whatever that byte is.

For the test, I'll pull the TLS socket setup out of `send` into its own helper that returns an open socket. Then, with `maxConnectionsFromIP` set to 1, a first connection completes its handshake and holds its slot while a second request to app.test is expected to throw an IOException because the proxy refuses it.